In the Technology Layer display-options popup, one group repeats the artifact choices, which already have their own group, while infrastructure function options appear to be missing. Also, the Configure Display Options item should be wired the same way as in the other layer menus.

When the Technology Layer menu opens, the listener wires the "ConfigureTechnologyLayerDisplayOptions" action through setController. The Business and Implementation & Migration listeners are moving to setHandler, so I use setHandler here too. The action id stays unchanged, since the comment warns that a mismatch leaves Configure with no handler. setController probably goes away or gets deprecated. I still need to check the action class and any other layer listeners that use the old setter.

The second problem is in addPathOptions. It passes an ArtifactOrPathDisplayOption to owner.addDisplayOptionMenu. Its Javadoc says addArtifactOptions adds its own group, so artifact choices show up twice. I will pass InfrastructureFunctionDisplayOption instead. I need to check that it carries the right option property and that the shape-type map has a matching entry. The method name no longer fits, so renaming it is worth considering. A test should open the menu and check that the Configure item has a handler, that each option group appears once in call order, and that the infrastructure function group is present.